When I rate an order from its detail screen and return, the screen still shows the order as awaiting review (status 40), with its review action still offered. After a successful review, the detail screen should show the order as completed straight away, without reloading or reopening it.

Today the detail activity starts the comment screen through MallJumpManager.jumpToOrderComment, which calls plain startActivity. The activity gets no signal when the user comes back, so mOrder keeps status 40 and updateView never runs again. The fix is to have the jump helper use startActivityForResult with a request code from the caller. The detail activity passes 1008 and overrides onActivityResult. On 1008 with RESULT_OK, it sets mOrder's status to 50 and calls updateView. The comment note says a successful review means the order is completed. Updating locally avoids another network fetch. The comment activity probably still needs to call setResult(RESULT_OK) on success, so that needs a look.

Changing the helper's signature breaks every caller. ItemOrderStatus also calls it, so it passes 0. A cancelled or failed review returns without RESULT_OK and must leave the status unchanged. A test should check the flip to 50 after an OK result and no change otherwise.